Tapping an Explore item that starts a trial currently shows an unrelated Bluetooth name dialog once the trial is recorded, instead of refreshing the Explore list. The item should be marked paid and the list refreshed so the new state appears, with no stray dialog.

Right now `invoke` calls `AppTrialRecordTask.start` with the config's `trialProductId`, or an empty string when `config` is null. On success it calls `ExploreWidgetManager.markPaid(data)` and then posts a `BluetoothNameDialog` on the EventBus. Failure does nothing. `AppHelper.openWidgetAction` runs right after the call, whether or not the success callback fires. The cause is simply that the success path posts the wrong event, so whatever listens for the Bluetooth dialog reacts and nothing refreshes the list.

I will post an `ExploreStabilityMarker` instead and keep the EventBus approach. The click handler only holds a context and the item, so it cannot refresh the list itself. The task entry point is also becoming `startTrial`, and the product id now comes from `getTrialProductId()`. Other callers and the subscribers for the new marker still need checking. A test should confirm four things: success posts the marker and not the dialog, `markPaid` still runs, failure posts nothing, and `openWidgetAction` is still called once in every case.